In the "my comments" list, every comment's rating bar draws as many stars as the comment's points. A 3-point comment shows three stars and a 5-point comment shows five, so scores can't be compared at a glance. The bar should keep its fixed number of stars and fill as many of them as the points.

Today MyCommentListActivity passes the parsed points to ratingBar.setNumStars. That changes how many stars the RatingBar lays out, not how many are filled, so each row's bar has a different width. The fix is to pass the same value to setRating instead. Then the star count comes from the layout and the points set the fill. I'll update the comment above it to match. StrParseUtil.parseInt stays as the parser, so however it handles a bad or empty points string carries over unchanged.

GoodDetailActivity and CommentListActivity make the same setNumStars call, so they need the same change. CommentListActivity uses Integer.parseInt, which throws on a non-integer string, and that stays as it is. A test should open a list and check that each row's RatingBar reports a rating equal to its points, for example 5, 4 and 3, while its star count stays the same across rows.